The ZuoyeAdapter code that binds answer rows calls Glide and the ViewHolder through short, opaque names. These include holder.i(), com.bumptech.glide.j.b(...).a(...).f(), b_5, a_8, and a target class g_2 with a callback a(...). They do not match the library's public API, so the adapter does not build against it. The click handling and result-image loading should use the library's real, readable API and keep their current behaviour.

In ZuoyeAdapter the answerLayout click listener reads the row position through holder.i() and passes it to listener.onItemClick. The result image is loaded through a chain of unclear names: a com.bumptech.glide.c_2<Uri> request built from j.b(context).a(uri).f(), followed by b_5 and a_8 calls with resource 2131623966, and an a(...) call with an anonymous g_2<Bitmap>(60, 60) whose a(Bitmap, c_2) callback updates the image view's tag. These names probably cannot resolve against the published RecyclerView and Glide APIs, and they hide what each step does. Sibling adapters like LexueAdapter and QuestionAdapter are moving to Glide.with/load/error/placeholder/into and EventBus.getDefault().post, so this file should match them.

My mapping: holder.i() becomes getLayoutPosition(); j.b(context).a(...).f() becomes Glide.with(context).load(...).asBitmap(), which gives a BitmapTypeRequest<Uri>. b_5 and a_8 become error and placeholder, both still using 2131623966. The target becomes SimpleTarget<Bitmap>(60, 60) with onResourceReady(Bitmap, GlideAnimation). I have to match b_5→error and a_8→placeholder carefully. Swapping them would change nothing visible while loading, since both use the same resource, but it would still be wrong. A test should check that a click reports the holder's layout position and that the tag logic in onResourceReady still runs once a bitmap arrives. Other files that still use the short names need the same treatment.